The ISO 8583 message model is moving to the shared `com.rennemex.kdbib.mobile.iso8583` package so other code can reuse it. That includes the pay beans, the common definitions, and the transaction type and mapping. This file stays in the merchant-edition package and must still build and pack messages exactly as before.

This file lives in `com.rennemex.merchantedition.kdbib.mobile.iso8583`. Today it uses `ExtendPayBean`, `UnionPayBean` and `PosISO8583Common` with no imports, which works only because they share its package. It imports `TransType` and `TransTypeMapping` from the merchant-edition utils package. Once those classes move to `com.rennemex.kdbib.mobile.iso8583` and its `utils` subpackage, these references stop resolving. `FieldMapping` is not moving, so its import stays as it is.

I could move this file along with them. But the callers still import `PosMessageEncoder` and `InteractWithPos` from the old package, so this file is probably the encoder side that stays put. Explicit imports are the smallest fix. I need to make sure nothing else in this file still refers to the moved classes through the old package, and that none of the moved classes carry package-private members this file depends on. A test should pin down that packing a message for a given `TransType` produces the same bytes before and after the move.